DelegatingSession refers to types that don't resolve as meant in this package. The name `Target` clashes with Kotlin's `@Target`. `EmptySource` is already the browse screen's "nothing chosen" object, not the marker this class records. Measuring list items calls a `measure` that isn't there. The class should compile and mean what it says.

Today addEmptySource builds an EmptySource from the index and two nulls and appends it to the delegate, which it casts to ArrayList. Only the index matters. But EmptySource in this package is the browse screen's "nothing chosen" object, so this is the wrong type. I'll give the marker its own class holding an index and two unset values. That is better than overloading the existing class and mixing the two meanings. The abstract bind and createCallback are declared on Target. A class named Target in this package would shadow Kotlin's @Target for the Kotlin files here, so I'll use a distinct BindTarget type. No subclass implements these two yet, so it can stay empty for now.

In the measuring loop, each item is cast to Measurable and measure(j) is called on it directly. I'll route that through a static ConstraintValues.measure(item, j) instead. The list building, intKeyMap.put and return stay as they are.

Other code that reads these list entries as EmptySource, or that overrides bind with Target, probably needs a look. A test should check that addEmptySource appends an entry carrying the given index, and that the measured list keeps the input order and size.